The detail screen's log panel code refers to view-binding fields that do not match the IDs the layout actually declares: the log toggle, the log container, the two log text panes, their scroll views and the auto-scroll toggle. Because those names do not line up with the generated binding, this part of the screen cannot be built or wired correctly. I want the log-appending code, and the scroll helper it posts to, to use the binding names the layout really generates. Log behaviour must stay exactly as it is: routing, trimming and auto-scroll.

The log-append runnable for DetailActivity2 drops empty text, and it drops anything that arrives while the log toggle is unchecked or the log container is GONE. Entries starting with "=" are appended to the primary pane; everything else goes to the secondary pane. Entries are joined with a blank line. Once a pane's text is longer than 1500 characters, it is replaced by the fixed cleanup notice plus the new entry. If the auto-scroll toggle is checked, a ScrollToEndTask is posted to the matching scroll view, with kind 0 for primary and 1 for secondary. That logic is fine. The problem is that it reads binding fields such as logToggle, logContainer, primaryLogText, secondaryLogText, primaryLogScroll, secondaryLogScroll and autoScrollToggle, and these probably do not exist on the generated binding.

View binding derives its field names from the layout IDs. The rest of the code appears to treat those IDs as authoritative. DetailCallback and ActionClickListener are moving to rv and flAdplaceholder, and the sibling LogAppendRunnable for VideoDetailActivity is moving to console, playerLogScrollView and playerTaskLogScrollView. So the layout names for this screen are printLog, playerLogLayout, console, taskConsole, autoScrollLog, playerLogScrollView and playerTaskLogScrollView. I will point the Java at those names. I will not rename the layout IDs to match the current Java, because other callers already depend on the layout names and renaming them would ripple further.

This has to be a pure rename. The "=" prefix check stays, the 1500 threshold stays, the cleanup notice text and separator stay, and the early returns stay. The mapping also has to be preserved: primary goes to console and playerLogScrollView, secondary goes to taskConsole and playerTaskLogScrollView. Getting the scroll views crossed would compile but scroll the wrong pane. The null check on getText() stays as it is.

ScrollToEndTask must change together with this. It casts the delegate to DetailActivity2 and calls fullScroll(130) on the two scroll views, so case 0 becomes playerLogScrollView and the default case becomes playerTaskLogScrollView. I also need to look at anything else in DetailActivity2 that touches these old field names, such as click handlers for the toggles or code that shows and hides the log layout, and update it the same way. The VideoDetailActivity path is separate and has its own binding, so I will not touch its remaining references here.

Beyond a successful build, a test should pin down the behaviour that must survive. Empty text, an unchecked printLog, or a GONE playerLogLayout leaves both panes untouched. "=" text lands in console and other text in taskConsole. A pane over 1500 characters is reset to the notice plus the entry, while one at or below 1500 is appended with "\n\n". A scroll is posted only when autoScrollLog is checked, and it targets the scroll view belonging to the pane that was written.